The OATH signature PIN screen still calls the navigator and application methods that the rest of the app is moving away from. It should use the same navigation and stored-value lookups as the other OATH signature and result screens. That keeps back handling, the hand-off to the result screen, and the placeholder-OTP decision consistent, and keeps the project building.

Right now useBackPressed calls the navigator's showFragment with OathGeneratorSelectFragment. A successful calculation passes the OTP in a JsonData under "otp" to OathResultSignatureFragment through showFragmentWithData. On the PIN path, meaning signatureResult is empty, it uses the "000000" placeholder when getHalApplication().getActiveSignature() is non-null, and otherwise signs with authToken.signature. The sibling screens (OathSignatureFragment, OathSignaturePlusPinFragment, the result fragments) now open screens with openScreen and openScreenWithData and ask the application for getStoredSetting. In that API, showFragment seems to take a fragment instance, as in the PSD2 callee return, so leaving the class-based calls here would probably break.

I'll swap this screen onto openScreen and openScreenWithData, and base the placeholder check on getStoredSetting, the same way OathSignaturePlusPinFragment does. The branching itself stays as it is: a non-empty signatureResult still wins, and the error dialog path stays. A test should confirm three things. Back still lands on OathGeneratorSelectFragment and returns true. A stored value on the PIN path gives "000000". Success opens OathResultSignatureFragment with that "otp".